RewardItem no longer lines up with its ListItem base class after the base API was renamed. The field holding the image loader, the bitmap hook that DefaultIconImage exposes, and the cleanup method all have new names, so this row no longer compiles. Bring RewardItem in line with the new names so that reward icons keep their rounded corners and cleanup still clears the reward.

Right now RewardItem assigns a DefaultIconImage subclass to the inherited iconImage field. That subclass overrides applyBitmap to round each bitmap with radius 7 and then passes it to super. Binding calls iconImage.loadImage with a 60x60 sized URL, and recycle nulls the reward before calling super.recycle. The other list items are moving together to the new names: the field is resource, the bitmap hook is showImage and cleanup is release. That means every old reference here probably breaks. The fix is to rename each use in place. Keeping shims for the old names would make no sense, because the subclasses are the only callers and an @Override on a method that no longer exists fails to compile.

Behaviour has to stay the same. The bitmap is still rounded with radius 7 before it goes to super, the empty or null icon fallback is unchanged, and loading still depends on !isScrolling. release must still null the reward before it calls super.release. A test should check that the delivered bitmap is rounded and that release clears the reward. I still need to look at the files that are not shown for any remaining recycle or applyBitmap callers.